Tests can open the main screen but have no means to rotate or recreate it. That leaves untested whether the season list, and the other list screens, come back with their rows after a configuration change. The list-screen test base should let tests recreate the main activity and keep working with the new instance.

Right now `start()` gets the main screen from `launch(MainActivity.class)` and keeps only the activity itself in `main`. Without the activity controller a test cannot call `recreate()` to simulate a rotation, so the rotation cases for the channel, show, season and video list screens go untested.

I'll build the activity myself with `Robolectric.buildActivity(MainActivity.class, runSplash()).setup()` and store the controller in a protected `mainController` field, then set `main` from `get()`. Passing the splash's intent should probably keep the start-up path that `launch` followed, but I still need to check that `runSplash()` returns the intent MainActivity expects. The existing wait on `MainActivity.isAppReady` stays as it is.

After `recreate()`, tests must reassign `main` from the controller, because the old instance is gone. The season test should rotate while on `SeasonFragmet`, then confirm that the same screen is showing and the rows still read "[Season 3, Season 2, Season 1]".

The player test base needs the same treatment, so its `VideoPlayerActivity` controller should be kept as well.